The code in SecureBrowsingActivity is hard to read because of several poor names. The pre-Honeycomb client-certificate branch creates a throwaway local with an odd name, thisiSAcustomWeb, only to assign it to mWebView. The session-credential fallback uses single-letter locals u and p. MyUserInfo takes a constructor parameter p, and promptYesNo takes str. Please rename these and drop the pointless intermediate so the code reads clearly to reviewers. Behaviour should stay exactly as it is.

This is a readability cleanup, and I want it to stay purely cosmetic. In the pre-Honeycomb branch for a pfx certificate path, the code builds a ClientCertificateWebView into a final local called thisiSAcustomWeb and then assigns that local to mWebView. The local has no other use, so I can assign the new instance straight to mWebView. The instanceof check and the setWebViewClient(new myWebClient()) call that follow still work on the same object. Collapsing the local is better than just renaming it, because a renamed local would still add nothing.

In the branch that falls back to SessionData.getInstance(), the locals u and p hold the user name and password read from the session and go to mClientCertHttpApi.setAutoFillCredentials(null, ...). I am naming them userName and password so they match the getters. The argument order stays user name first, then password, and I need to keep it that way. In MyUserInfo, the constructor parameter p becomes password and is still stored in mUserPassword. The promptYesNo parameter str becomes message, since it carries the host prompt text. That renamed parameter is used in the Timber log and in both StringUtils calls, so I have to rename every use or the method will not compile.

None of these names reach outside their own method. Parameter names are not part of the UserInfo override signature, so callers are unaffected. No other files need to change. A test would only have to show that behaviour is unchanged: on the old-SDK path mWebView is still a ClientCertificateWebView with myWebClient attached, and the autofill credentials still come from SessionData in the same order.